Every size-conversion method in ConvertSize stores its result in a local variable spelled `tagrgetSize`. The typo shows up in all three methods, the 544, 720 and 1088 variants, and it makes the code harder to read and search. Anyone looking for "target" misses it, and it looks careless next to the explanatory comments. I'd like the variable spelled correctly everywhere in the class. Nothing else should change: the returned `DemoSize` for any input must stay exactly as it is today.

Each of the three conversion methods in ConvertSize works the same way. It returns early with a square `DemoSize` (544, 720 or 1088) when the ratio is exactly 1.0. Otherwise it declares a local `DemoSize tagrgetSize` and assigns it in one of eight arms. The arm depends on whether the input is wider or taller, whether its aspect ratio exceeds the limit for that tier, and whether the relevant side is above the fixed value. The method then returns that local. The variable name is misspelled in every declaration, every assignment and every return statement.

The problem is cosmetic, but it is spread across the whole file. The misspelling was probably repeated by copying one method into the next. It matters because these methods are otherwise well documented. The comments describe rounding to the nearest multiple of 16 and explain why the two arms of each branch agree. A misspelled name in the middle of that slows down anyone reading or grepping for "targetSize".

I'm renaming the local to `targetSize` in all three methods and leaving everything else alone. I considered restructuring, since the eight arms per method repeat the same rounding expression and could collapse into a helper, or the three methods could be parameterised by their fixed sizes. That would widen the change from a safe rename into a behavioural refactor that needs its own review, so I'm keeping it out of scope. For the same reason I'm not touching the arithmetic. That includes the `(float)` casts around the ratio divisions and the single arm that adds `0.5f` where the others add `0.5`. If any of that needs attention, it belongs in a separate change with its own tests.

The variable is method-local, so it cannot be referenced from outside the class. Each method declares it once without an initializer, and every path assigns it before the return. Java's definite-assignment rules still hold after the rename because the control flow is untouched. Nothing needs to change in the early square return, which never touches the variable. I do need to catch every occurrence in all three methods, including the return lines. A missed one would fail to compile rather than silently misbehave, which makes the rename easy to verify.

No other files are part of this change set. The methods' signatures and results don't change, so callers shouldn't need edits for this rename. It is still worth a quick search of the project for the misspelling to see whether it was also copied into other classes.

A test should pin the output so that the rename, or any later cleanup, can be shown not to shift results. Useful cases are the worked example in the comments: a 1920x1080 input to the 544-tier method should come out with width 960 and height 544. Add a square input that returns the tier's square size, and a tall input in each tier on both sides of the ratio limit. Running the same cases before and after the rename should give identical `DemoSize` values.